The user-profile checks for whether we run in a managed profile and whether a user is in second-number mode fetch their UserManager through a separate provider. That should come from one shared, cached app-wide UserManager source, so every part of the app gets the same instance the same way.

Right now isManagedProfile and isSecondNumberMode in UserProfileUtils call UserManagerProvider.get() and then the Samsung semIsManagedProfile or semGetSemUserInfo. The app now has a single holder. It looks up the UserManager on first use from Logger2's context, keeps it in a volatile field, and also offers getPrimaryUser. Keeping both paths alive means two ways to reach the same system service. So I point these calls at UserManagerHolder.getUserManager() and leave the old provider to be retired once nothing else uses it. Other callers probably still need a look.

The behaviour around the calls does not change. A NoSuchFieldError from semIsManagedProfile is still logged as a warning and returns false. A null SemUserInfo still gives false for second-number mode. One thing to keep in mind is that the holder needs Logger2's context to be set before first use. A test should check both of these false paths and that a non-null info passes isSecondNumberMode through.